The SMS verification screen has three problems. The fixed test phone number and its code are written into the screen, so every build signs that account in without the server's code check. A build should be able to carry the test account or leave it out entirely. New user ids are based on how many users a lookup returns, not on the ids already stored, so a new user can get an id that is already taken. The resend countdown also keeps running after the screen is closed and then touches its views.

Today the verify step compares the country code with "+86", the number with "13900000000" and the code with "1234". On a match it calls loginBmob() directly and skips the server check. I want that number and code to come from the build configuration. In a build without the test account the number is null, so the comparison has to test the phone for null before calling equals, and the whole shortcut then drops out. The code value is only read after the phone has matched. Because both are set to null together, that read never meets a null.

loginBmob() runs an unfiltered BmobQuery and assigns currentUserList.size() + 1, or 1 when the list is empty. That is only right if ids are dense and the query returns every row. Probably the query hands back only a limited page, so with more users than that page holds, size + 1 lands on an id that already exists. Gaps from deleted users would cause the same collision. Counting every row would still leave the gap problem. Instead I order by "-userId", limit the query to one row and take that user's getUserId() + 1. This stays above every stored id whatever the page size or gaps. An empty result still gives 1.

The CountDownTimer used for resend keeps ticking after the activity is gone, and its onFinish enables mViewBinding.resendCodeButton. I override onDestroy to cancel mCountDownTimer when it is not null.

For tests, I store eleven users with ids 1 to 11 and sign in with the test account. The new user should get id 12, which the old count would probably miss. A small signUp helper sets the password and signs up, and the existing 202 test can reuse it.